The friendly Stage 2 Smasheraus keeps attacking while it is dying. During its death animation it can still fire the hyper beam and begin new attacks. The beam also deals much less damage than intended, because the target's hurt cooldown swallows most of the per-tick hits. A dying entity should stop attacking, and the beam should land every tick.

In the tick logic, `hyperBeamState == 2` calls `executeHyperBeam(target)` whenever a target exists. The attack-selection branch runs whenever the state is 0 and a target exists. Neither branch checks whether this entity is dead or dying, so it keeps attacking through its death ticks. I'll add `!this.isDeadOrDying()` to both conditions. The timer still advances, so the beam state winds down as usual. The hostile Stage 2 and the stage 1 friendly entity have the same gap, so they get the same guard in their own laser and beam conditions.

The beam calls `hurt` every tick with `HYPER_BEAM_DAMAGE_PER_TICK`. Vanilla invulnerability frames probably reject or reduce most of those calls. Resetting `target.invulnerableTime` to 0 just before the hurt, and only when the owner/ally and block-occlusion checks pass, makes each tick register. A side effect is that other damage sources can also hit through those frames. Tests should check that a dying entity fires no beam and starts no new attack, and that a target in a clear line of fire takes damage on every firing tick.